The two withdraw tests in WithdrawCardActivityTest, withdrawsBitcoinToAnOutsideWallet and theWholeBalanceCanBeWithdrawn, each carry about twenty identical lines of setup before they check anything. Both fund a cash card, add a BTC crypto account, buy bitcoin with it, then walk from home to the bitcoin card's withdraw and type an outside address. Because of this the two scenarios are hard to read and easy to let drift apart. I want that shared setup written once, so that each test reads as its own scenario. Behaviour must stay exactly the same, including the 0.001 BTC note.

Right now both tests start with TestUser.signedIn(). Then each creates a cash card with CashCard.funded(100), adds a BTC crypto account through KashKardRequestUtils.addCryptoAccount, and reads its accountNumber from the JSON result. It moves 60 dollars into that account with CashCard.fund. Next it opens MainNewActivity, goes to the point wallet, taps the gift card menu, and scrolls the card list until the bitcoin card label shows up. It clicks that row, taps the crypto-card withdraw, types the outside address into the TypeFragment's edit field, fires IME_ACTION_DONE and settles. Only after all that do the tests diverge. The first checks the source card face and the amount field. The second types "100000" and expects no insufficient-funds dialog.

The duplication is the whole problem. It also shows small differences that mean nothing. One copy has the "scrolls down to the bitcoin card" comment and the other has the "0.001 BTC" comment. The first test keeps the btc account number, and the second throws it away.

I'll split the setup into two private static helpers, because it splits naturally into server-side state and UI navigation. bitcoinCard(int dollars) does the funding and returns the account number, so the first test can still hold onto btc. The second test calls it and ignores the result, and the "0.001 BTC" comment moves onto that call. amountPage() does the navigation and returns the settled Activity where the amount is entered. The scroll comment goes with it. One big helper would also work, but keeping the data step apart from the navigation lets a later test fund differently or skip the UI path. It also keeps each helper's name honest about what it does. I'll keep funded(100) inside bitcoinCard as it is today, since both tests use the same card and only the dollar amount is worth a parameter. The helpers can be static because they use no instance state, and both declare throws Exception like the tests.

This matches how the other tests in this same change are handled. SendEmailRecoveryPassTest gets a signInScreen helper and NotificationsSettingsTest gets switchAndReopen. In each case the repeated navigation moves into a named private method, with a short Javadoc saying what it returns.

There are a few edge cases to watch. Order has to stay the same, with funding before opening home, so the card list already holds the bitcoin card when the wallet loads. The scroll loop's condition must be kept exactly. It scrolls while the label is missing and canScrollVertically(1) holds, by half the list height. The final Screens.settle(screen) has to be the value returned, not the activity from before the address was entered. The address string and the cast to FragmentActivity carry over unchanged. No imports change, since every type was already in use.

No production code changes. The check is that both tests still pass with their assertions untouched. The first should still find the bitcoin card's face in view_source_card with nonzero height. The second should still reach btn_withdraw without the insufficient-fund error. Those assertions are what pin down that the helpers land on the same amount page as before.